The app still reaches its backend API and its version-check files over plain http, both in production and in the test environment. All of these built-in addresses should use https, so API calls and update checks stay on https.

In NetBase, the production HOST and OSS_VERSION_URL and the test constants TEST_API_URL and TEST_VERSION_URL all begin with http. API_BASE_URL is built from HOST when the class is initialised, so switching HOST to https carries through to it. I could rewrite the scheme at request time in the SyncHttpClient path instead. Changing the literals is simpler, and every later reader of the constants sees the right value. HOST is a plain static, not final, so any code that reassigns it probably does not update API_BASE_URL. Any place that sets HOST to an http value still needs a look.

The update manager has its own PROD_VERSION_URL and TEST_VERSION_URL, which move to https alongside these. The servers must answer on https at the same paths, and any cleartext or network config in the app may need checking. A test should assert that each built-in address starts with "https://", in the same way as the new version-check test in UpdateRulesTest.